The freight test classes each carry their own copies of small helpers: reading a view's text, typing into an edit, finding a stub server row, and picking a picture through the upload dialog. Other tests reach into FreightDetailsTest or IdentityTest to borrow them. List checks also assert a row count at once, which can fail while a reply is still arriving. These helpers should live in the shared test base, and list checks should wait for the rows, so the tests stop depending on each other and run reliably.

Today FreightDetailsTest holds package-private static row and text helpers. IdentityTest has pick and type. GoodsSourcePublishTest keeps private copies of text and type. EtcCancelTest calls FreightDetailsTest.text and FreightDetailsTest.row, and it asserts assertEquals(4, rowTexts(rows).size()) straight away. That is fragile. The list may not have its rows yet when the reply from the stub server comes late, and one test class borrowing another's statics couples them for no reason.

Every one of these classes already extends FreightTest, which has click, clickDialogView, pickInGallery, photo and until. So I move row, text and type there as protected statics. I also add pickPicture, the tap, then the gallery button btn_xiangce, then the gallery pick. The name pick already reads badly beside pickInGallery. Then I delete the copies and point the call sites at the inherited versions.

For lists I add rowsOf, with one overload for AdapterView and one for RecyclerView. It waits until rowTexts reaches exactly the expected count and then returns the rows, so the caller still fails if the count is wrong, just later. I also add clickForNewRows, which records the rows, clicks, and waits until the list differs from before. Waiting for a difference rather than a count suits filters and tabs where the new size isn't known ahead. Its catch is that a click which leaves the rows the same will time out. That is acceptable, since such a click is a failure for the caller anyway. FreightTest needs an import for StubServer.

Once this is done, existing tests should pass unchanged in meaning. EtcCancelTest should still see four rows, now without the race.